If the app's screen is left before the test harness has settled (launched, paused and stopped at once), the service binding is already gone when the harness drains Robolectric's started-service queue. The bind intent is then delivered to the service's onStartCommand as though it were a real start. Coming back should show the full list, so bind intents must never be delivered as starts, however soon they are unbound.

Robolectric records every bindService intent in the started-service queue as well. The host's drain loop skips these by asking isBindIntent, which walks the live bound records from realBoundServices and checks each record's binders map for a FilterComparison of the intent. That only works while the binding exists. Once the activity stops and unbinds before settle, the record is gone, the check fails, and the intent reaches onStartCommand, which probably leaves the service in a state where the relaunched screen doesn't show its list. Matching by FilterComparison is also loose: a genuine start with an equal intent could be mistaken for a bind.

Instead I want to note each bind as it happens, in a ContextImpl shadow over bindService registered in robolectric.properties, keyed by intent identity with a count, so the same object bound twice is skipped twice and no more. The drain loop takes one record per skipped intent, and the host's reset clears the map between tests. I can drop isBindIntent, though boundRecords stays for its other uses. A test should launch, pause and stop before settling, then relaunch and expect the five rows.